Several public fields on the game canvas have names that say nothing about what they hold. `ammo` counts the star transformation charges. `fireFlag` is true while the transformation plays. `bonusTimer` times the big form. `baseSpeed` is the life cap, and `bulletTimer` counts boss shots. Both the tests and anyone reading the canvas get misled by these names. The fields should be renamed after what they actually mean, and the play and progress tests should be updated to read the same fields under the new names. Behaviour must stay exactly as it is.

Right now the play tests check the star transformation through `g.canvas.ammo`, `g.canvas.fireFlag` and `g.canvas.bonusTimer`. The test `starTurnsTheHeroBigForItsTimeUsingACharge` shows what these really hold. A new game starts with `ammo` at 1, and pressing STAR brings it to 0. `fireFlag` is true while the transformation is shown and false once `bigMode` settles. `bonusTimer` runs while the hero is big and ends at 0 after the form lapses. That is a charge count, a transforming flag and a big-mode timer, and none of the three names says so. The pickup tests read the same count: picking up the item adds "a charge more", and only one charge is added, not two.

I'm renaming them on the canvas to `transformCharges`, `transforming` and `bigModeTimer`. The same pass renames other misleading fields on the canvas. `baseSpeed` becomes `maxLives`, which the progress test already describes as the life cap. `bulletTimer` becomes `shotsLeft`, since that is what the boss fights are given. A few more follow, such as `flagD` to `lookingDown` and the jump and idle tables. I could just add comments to the old names instead. But the tests poke at these fields directly, so the name at each use is what a reader actually sees. A rename fixes the confusion everywhere at once and doesn't change behaviour.

Because these are plain public fields, every reader and writer has to move with the rename, and Java will refuse to compile any that I miss. In this test class the field reads and assignments change, as does the `waitFor` lambda in three places that waits for `bigMode && !transforming`. The test that sets the timer to 470 to skip most of the form needs the new name too. In the progress test, `shootBoss` and the life-cap test change, along with the class comment that mentions `bulletTimer`. The canvas's own logic uses these fields throughout and probably needs a careful sweep as well. Nothing else should change: the initial values stay as they are, and only the field names, the references to them and that one comment change.

One edge case needs care. The old `baseSpeed` and `baseSpeed2` look alike but mean different things. The instance field is the life cap, while the static `baseSpeed2` (value 10) becomes `jumpSpeed`. A blanket search-and-replace would mix them up, so each one needs its own rename. `gameOver` is another trap. It becomes `bonusRunStarted`, and any remaining use that really meant game over would be wrong. I'll check each call site by hand instead of trusting a regex.

The tests shouldn't change in meaning. They should still pin down these facts:
- a new game starts with one charge, and STAR spends it and starts the transformation;
- a second STAR does nothing while the hero is already big;
- the timer reaches 0 when the form ends, and the width goes back to 29;
- the big hero's width is 47;
- boss shots come from `shotsLeft`;
- Continue restores the life cap.

If every test passes unchanged apart from the field names, the rename kept behaviour intact.